Opening the widgets screen can fail at layout time: after it becomes the content view, the root column gets plain ViewGroup layout params, which the window's frame parent probably cannot use. The screen should lay out normally and the column should still fill the window.

Right now `base` is handed to `setContentView` and then given a new `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. That replaces the params the content parent attached. The content parent is probably a `FrameLayout`, and it expects its children to carry its own params type, which has margins and gravity. During measure or layout it likely casts the child's params and gets a `ClassCastException`. I could drop the call, since `setContentView` already gives MATCH_PARENT params. But keeping the explicit sizing and constructing `FrameLayout.LayoutParams` with the same MATCH_PARENT values matches what the parent expects and changes nothing about the size.

This file needs a `FrameLayout` import, which still needs a look. The same pattern appears in many other activities, and each should get the same fix so none is missed. A test should launch the activity and check two things: a full layout pass completes without an exception, and `base` measures to the full window width and height with its children still stacked vertically.